The fragments now live in Kotlin, but InstitutionalFragment still calls getter-style methods on BaseFragment and WebViewFragment, such as getApiClient() and setShowLoader(). These should read as idiomatic Kotlin property access, keeping the same behaviour, so the fragment code is consistent and stays easy to maintain.

InstitutionalFragment builds its pager with a WebViewFragment for the "about" tab. It turns the loader on through setShowLoader(true), and it fetches institutional contents and work streams through getApiClient(). In BaseFragment these are plain functions: getApiClient() returns application.apiClient, and there are siblings for the Flickr and YouTube clients plus getBaseActivity(). I'm turning those into protected read-only properties with getters, so the call sites become apiClient, flickrApiClient, youtubeApiClient and baseActivity. Because a getter still reads through application each time, nothing is cached and behaviour stays the same. WebViewFragment's showLoader becomes a var backed by its arguments Bundle, so a recreated fragment keeps the flag. Here that means assigning aboutFragment.showLoader = true.

Every other subclass that calls the old functions has to switch over too. Call sites in other fragments, such as apiClient.featuredNews, need a look so they match how ApiClient actually exposes its methods. No logic changes, so the thing to check is that the about tab still hides the page behind the loader and that both requests still fill institutionalInfo and workStreamsInfo before the zip completes.